The reading plan options menu decides whether to show Reset, Continue Reading or Restart by comparing two verse counts, but the value from countVerses(false) is named and described as the number of unread verses. The comments even say that with 3 read and 3 unread both Reset and Continue Reading are hidden, which makes no sense to a reader. The logic only holds if that second value is the total number of verses in the plan. The naming and comments should say what the value really is, so the Restart-versus-Reset rule reads correctly. Menu behaviour should not change.

The menu builder takes two numbers up front: versesReadCount from readingPlan.countVerses(true) and versesUnreadCount from readingPlan.countVerses(false). In both menu-building branches it shows Reset when the two differ and Restart when they are equal. In the second branch, Continue Reading follows the same "differ" rule as Reset. The comment beside Restart says it replaces Reset and Continue Reading "once every verse is read". That only fits if countVerses(false) returns the total verse count, not the unread count. If it really returned unread verses, Restart would appear whenever read and unread happened to balance, such as halfway through a plan. So the code works, but the name and the explanatory comments describe something else. The "3 read and 3 unread" example shows the confusion plainly. I should still check countVerses itself to confirm that false means "all verses" rather than "unread only" before I commit to the new name.

Given that, the fix is a rename and a comment correction, not a change to the conditions. I could rewrite the checks, for example by deriving an unread count as total minus read and comparing it to zero. That would reshape logic that already behaves as intended and touch every case in both branches for no gain. Renaming the local to versesTotalCount keeps each comparison exactly as it is. It also makes "read equals total" read as "plan finished", which matches the Restart comment. I'll also fix the slot comment near the top so its example speaks of 3 of 3 verses read. The Reset and Continue Reading comments should say read versus total.

I need to replace every use of the old local name in both the first and second menu-building branches. The declaration and each Reset, Restart and Continue Reading condition refer to it. Since it is a method-local variable, nothing outside this method should need to change.

A test should pin down the unchanged behaviour. With an active plan where fewer verses are read than the total, Reset and Continue Reading show and Restart does not. When every verse is read, only Restart shows. A plan with zero verses, where both counts are zero, is an edge worth checking: under this rule it shows Restart.